The home tab breaks in several ways. The public-class card at the top of the course list has no lesson count or validity dates, and rendering it can crash the page. Progress percentages on normal course cards come out wrong, showing 100% after a single watched lesson. Filling in course descriptions can go past the end of the server's list. The unpaid-activity check cannot read a response whose `data` is a JSON array. The public-class card should show just its name, progress should be accurate to the percent, and navigation, today's live-lesson alert and the unpaid popup should all load reliably.

In the course list adapter, every item is handled the same way. The code force-unwraps `bean.lessons`, divides `ckTimes` by it, and builds dates from `productActivateTime` and `productExpireTime`. The first entry is later overwritten as "华政公共课" and has none of those fields. With code `SP_TP_PUBLIC_CLASS_ID` it hits a null lessons value, or builds a Date from an empty string. I'll check for that code before any of the progress work. For that card I set `nameTv`, hide `progressRl`, and return early, because there is nothing meaningful to show in the start/end dates or the continue button.

The progress number is wrong for a quieter reason. `divide(bean.lessons.toBigDecimal(), 2)` resolves to the overload whose second argument is a legacy rounding-mode int, not a scale. So it keeps the dividend's scale of zero and rounds with mode 2, which is ceiling. Any partial progress rounds up to 1, and the card shows 100% and "再看一遍". I'll pass the scale and `RoundingMode.HALF_UP` explicitly so the ratio keeps two decimals before being multiplied by 100. That needs the `java.math.RoundingMode` import. I'm not reaching for a Double division, because `ToolUtils.double2Decimal` already expects a BigDecimal and I want to change only the division.

In the course-response handler, the loop that sets `addNum` from descriptions runs over `mainFragment.courseList.size` but reads `respMainCourseBean.data!![i]`. The local list probably carries an entry beyond what the server returned, since the public-class card is folded in. When the sizes differ, that index overruns `data`. I'll bound the loop by the response data's size, which is the list actually being read. The write into `courseList[i]` stays safe only if the local list is at least as long as the data, so that needs a look.

The unpaid-tail observer calls `mainFragment.initAlertTimer()` before it decides on the pay popup. The live-lesson alert timer should not hinge on the unpaid-activity request, and starting it there probably duplicates whatever starts it along the today-lesson path. So I'll drop that call and leave the observer to decide only on `showPayPop`. Separately, the bean declares `data` as a String, while the server sends an array. The observer tests `data!!.isEmpty()`, which works on a list, so the entity's `data` becomes `List<Any>?`.

The navigation, hover-popup, today-lesson and unpaid-tail subscriptions now go to observer classes in the `com.bellevex.JswApp.fragments` package rather than the nested ones. They receive a non-null `activity!!`. That is reasonable because these requests run while the fragment is attached and the activity is used for toasts and screen starts. The today-lesson observer there takes the calendar wrapped in a `Ref.ObjectRef<Calendar>`, which is why `kotlin.jvm.internal.Ref` is imported. The reason for that shape is unclear, and its signature needs a look before I rely on it. I also need to confirm those package-level classes exist with matching constructors, and that the nested ones can eventually go.

Tests should drive the home tab through MainActivity with stubbed endpoints. Navigation items should render with names and unread counts, and each tap should open the right screen. A lesson with status "20" starting now should open AlertActivity carrying only that lesson, with an empty unpaid list. I'd also pin the public-class card showing its name with the progress area gone, a course with one of three lessons watched showing 33% rather than 100%, and a course response shorter than the local list not crashing.